TransitNavigator, a plain Java class, pulls in the Kotlin standard library only to assign Unit.INSTANCE to a local variable that nothing reads. This is dead code and an odd Kotlin dependency. It should go, and navigation to the line and station screens must behave exactly as it does now.

The two methods that open the line and station screens each build an Intent, put their extras ("line_stationNo", "line_stationName", "line_stationSort" for one, "station_name" and "station_no" for the other), and then assign Unit.INSTANCE to a local named unit right before context.startActivity(intent). That local is never read. It has no effect on the Intent or on what gets launched. The kotlin.Unit import exists only for these two assignments. Why they were written this way is unclear, but Java has no use for them.

I'll delete both assignments and the import, and leave the extras and the startActivity calls exactly as they are. The comment about argument order in the station method stays, since the extra order is not changing. A quick navigation test should check that each Intent still carries the same keys and values and still targets LineActivity or StationActivity.